The order-submission method on the reservation confirmation screen is named getBumit. The name is misspelled and reads like a getter, yet the method submits the order. It should carry a clear name that says what it does, so readers of the click handling aren't misled. Behaviour must stay exactly the same.

On the reservation confirmation screen, getBumit(int resultCode) submits the order. It first refuses to go on when startTime or startDate is null, and it sends the address and contact fields as they stand. Its only caller I see is the onClick branch for liveservicereservations_sure_submit, which passes submitResultCode. The name looks like a typo for "submit", and the "get" prefix wrongly suggests it returns something. I'll rename it submitOrder, which matches the 提交订单 doc comment. Its body and its parameter stay as they are.

The method is protected, so a subclass or another class in the same package could probably call or override it. I still need to search the project for other references to getBumit before renaming. A leftover override would quietly stop being called. The neighbouring screens are getting the same kind of local-name cleanup. Nothing here changes behaviour, so compiling is the main check. A test could still confirm that tapping submit without a date or time slot is rejected.